The helper class holding the packed-constraints accessors is named `Constraints2`, which says nothing about what it holds. Callers should reach those accessors under the descriptive name `ConstraintsBits`, so measurement code reads clearly. Measurement behaviour must not change.

In this height calculator, the multi-line branch caps the computed height at the constraints' max height and never raises it to the min height. The single-line branch keeps the min height as it is. The result is then packed from the original min and max widths, the new height and the original max height. Every read of those four bounds goes through `Constraints2`. I am only swapping that class reference for `ConstraintsBits`. The arithmetic, the cap and the pack call stay exactly as they are. I am not adding a forwarding alias under the old name, because a leftover alias keeps the opaque name alive.

The same accessors are called from many places: the scaled measure node, `ColumnMeasurePolicy`, `MeasuredNode`, `ClampedSpanMeasure`, `LayoutMeasurePolicy` and `ComposeUiHelpers`, which also uses `fitPrioritizingHeight`. All of them must switch together or the build breaks. `isEqual`, `hasFixedWidth` and `hasFixedHeight` probably move with the class too. A project-wide search for any remaining `Constraints2` references is still needed. For tests, existing measurement tests should pass unchanged. A focused check should pin that a single-line result keeps the incoming min height and that a multi-line height is capped at max height.